Chain effects in battle do not load their effect animation from the right place. They look up the effect file among the battle's general resources instead of the skill animations, so the chain visuals can fail or show the wrong thing. Both chain-effect paths should use skill animations.

In ChainEffect, two methods build the effect sprite with initFromObject(sprite, 0, 0, battle.resources, effectFile, ""), then set finishBoneIndex to 0, play "action" without looping and set the rotation to 30. The effectFile is a skill effect, so it probably belongs in the skill animation set held in battle.skillAni rather than in battle.resources. Looking it up in the general pool is the likely cause of the broken chain visuals. The fix is to pass battle.skillAni as the source in both places and leave the rest of each method as it is.

I will change both call sites together so neither path still reads from battle.resources. I still need to check that battle.skillAni is filled before any chain effect runs, and that every effectFile passed to ChainEffect really lives there. The BattleUnit type changes (WcList targets, DisplayObject in the event callbacks) go in alongside this but do not touch the lookup. A test should run a chain skill and confirm that each path creates its effect sprite from the skill animations and plays "action".